The audio module tests don't say which planned work item each one verifies, so it is hard to trace a test back to the job it covers. Mark the speaker, queue mode, repeat mode and microphone tests as belonging to job 25, and the voice detector test as belonging to job 26. This keeps coverage reviews and progress tracking straightforward.

Right now the test methods in AudioModulesTest carry only their descriptive names. standardSpeakerPlaysOnARisingEdgeAndHearsTheTrackEnd, queueModeReplaysOnceForAPulseDuringPlayback, repeatModeLoopsWhileHighAndStopsWhenLow and poweredMicrophoneTransmitsFromBelowThePanel all exercise the speaker and microphone modules. speechNearTheVoiceDetectorGivesASignalFadingWithDistance exercises the voice detector. Nothing in the file ties any of them to the work item that introduced that behaviour. I want a reader to see at a glance which tests cover job 25 and which cover job 26.

The lightest way to do that is a short comment above each @Test annotation: "// Job 25." or "// Job 26.". A custom annotation or JUnit tags would also work, but they would need new types or build configuration. Tags would also change how tests are selected, which I don't want. Comments affect neither behaviour nor test discovery, so no assertions change and nothing new needs testing. Other test files probably get the same treatment, and I should check that the numbering stays consistent across them.